The account tab's job tests (repayment plan, loans to repay, transactions, bonds, friends) run in a different Robolectric sandbox from StartTest. Each sandbox has its own JobTest.backend, so the second one tries to bind the backend's port again. These tests should share StartTest's sandbox so the backend is started only once and the suite runs cleanly.

PlanJobsTest extends JobTest and has no GraphicsMode annotation. The comment on StartTest's setup says it runs with native graphics. Robolectric keeps a separate sandbox, with its own class loader, for each distinct configuration. So PlanJobsTest probably lands in a different sandbox from StartTest. That means a fresh copy of JobTest's static backend, which tries to bind the same port again.

The simplest fix is to give PlanJobsTest the same configuration: annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Robolectric then reuses StartTest's sandbox and its backend. Changing the port handling in JobTest would also work, but it would leave two backends running. Matching the configuration keeps one shared backend.

I should check that StartTest's other config, such as the SDK level or @Config, matches too. Otherwise the sandboxes would still differ. I'll update the class Javadoc to say why native graphics is there. The check that this works is running StartTest and PlanJobsTest together in one run and seeing no port-bind failure.